The date-time picker state does not fit the picker binding contract the other picker items use. It is declared as a generic data source, it builds its properties with an image resolver, and it offers no way for the shared picker code to bind a picker view. It should bind like the date and time picker items, and its properties should get the coroutine scope that the rest of its state already uses.

Right now DateTimePickerState implements both DataSource2 and PickerBinding2. Its getProperty is an override that returns a PropertyBinding, built by ImageResolver from picker.property_ and the resolver. That is an image resolver, which is an odd fit for a picker's properties, and unlike the action it is not handed the coroutineScope. Locale and dateTime each pair with an empty TypedValue, and the action comes from B5_2.c with the scope. bindView is a no-op. Nothing lets code that holds a PickerBinding2 pass a ZPPickerView in. DatePickerItem2 and TimePickerItem are moving to the same shape: PickerBinding2 with an override bind(ZPPickerView), and DatePickerItem2 takes PropertyBinder in place of ImageResolver.

I drop DataSource2 and have the class implement only PickerBinding2. I add bind, which delegates to the existing empty bindView so nothing new happens at bind time. I build the property with PropertyBinder(picker.property_, stateVariableResolver, coroutineScope). getProperty stops being an override and returns PropertyBinder. The properties.ImageResolver import goes away. I still need to check whether anything reaches this class through DataSource2 or expects a PropertyBinding from it, and that PropertyBinder takes this resolver type. A test should check that a picker with no property_ still gives a locale source, and that bind accepts a view without error.